Login misbehaves when the back office cannot be reached or answers with a redirect. With no server, a failed request starts a new connection attempt and the user also sees "Failed To Login, Check Login Data and Internet Connection" when only the connection error should appear. A redirect reaches the error listener before it has been recorded. Separately, when parameter 249 (mandatory signature) is missing, the first parameter's value is used instead.

In the request's deliverError override, super.deliverError runs first, so the error listener reacts before the 301/302/303 redirect has been recorded. When there is no network response at all, reading error.networkResponse.statusCode throws, and the catch prints the trace and then calls getConnection(). That starts a new attempt from inside the failure path, which probably accounts for the retries and the extra login-failure toast. My fix is to delete the getConnection() call from the catch and move super.deliverError to the end, so the listener sees the redirect state. I am not adding a guard or counter around the retry, because the catch block should not be retrying at all.

Both loops that look for parameter "nr" 249 run while i <= parameters.length(). That final pass reads one past the end, and getJSONObject throws there. In the login response handler the catch shows a Toast; in the second place it prints a stack trace. The loop then ends with i one past the length, so the i > length check sets i to 0 and the first entry is used. Changing the bound to < stops the out-of-range read. The check then never fires, and i stays at parameters.length(). I will correct both comments to match, and I still need to check that the code after each loop does not read index i when the parameter is absent.

Tests should cover three cases. A stopped server should show the connection error toast, not show the login-failure toast, and leave the login button enabled. A redirecting server should be probed only once. Login with parameters that lack 249 should show no toast.